After a new profile picture is uploaded and the server accepts it, the shared bitmap/transfer helper reaches into the profile screen's image view and draws the picture itself. That ties a background upload job to one screen's widget. Showing the picture should be the profile screen's own job when it is told the upload succeeded. The upload should only store the picture and report completion.

Right now UploadTask holds a WeakReference to an ImageView. After a successful upload it stores the file as the own picture. If that step throws IOException it logs and returns without running the callback. Otherwise, if the view is still alive, it decodes the stored file with decodeSampledFile, sized from the view's current height and width, and calls setImageBitmap on it. Only then does it run UploadCompleteCallback. So the helper class does UI work for a single screen. It also sizes the decode from whatever dimensions the view has at that moment. MyProfileActivity already passes a callback, so the screen can be told when the upload is done and can decide how to show the picture.

I'll drop the ImageView from the constructor, the field and the decode-and-set block, and take only the callback. I'll update both execute paths in MyProfileActivity, the executeOnExecutor branch and the plain execute branch. The ImageView and WeakReference imports can go. Storing the file and the IOException early return stay as they are.

One thing still needs a look: whether the profile screen's callback really loads the stored picture into profilePictureView. If it doesn't, the picture would stop appearing, so it may need to be added there. A null callback now means nothing is shown at all. A test should check that a successful upload runs the callback exactly once, and that a failed store does not run it.